MessageDetailActivity still calls toolbar and screen-size helpers by names the rest of the activities are moving away from. It should use the same helpers as its sibling message screens, so the codebase stays consistent and the screen keeps building once the old names are gone.

Right now MessageDetailActivity sets its title through toolBar.setTitleText and reads the screen size from ScreenUtil.getScreenSize. MessagePlayActivity, MessageSettingActivity, FeedbackActivity and the others are switching to toolBar.setTitleRes and to DisplayUtils in com.ixtero.res.util. DisplayUtils.getScreenSize returns a Point with x as the width and y as the height, taken from the display metrics. The image sizing in this screen depends only on screenSize.x, so the switch fits as long as x still means width. I still need to check that the old helper defined x the same way.

The change here is small. I swap the import, call setTitleRes with the same R.string.iot_msg_content resource, and call DisplayUtils.getScreenSize. I leave the 920:1200 sizing logic alone. I could keep a wrapper around the old names instead, but the sibling screens are all moving to the new ones, so a direct rename is cleaner. A test, or a manual check, should confirm that the title still shows, and that on a 1080 px wide screen the image height still comes out at about 1408 px, as the comment says.